The location listener that adds up trip distance and feeds the speed gauge no longer fits the rest of the app. Its math, string and null-check helpers are imported from packages the other screens have moved away from (MainActivity now uses util.MathUtil, AnalogFragment uses app.text.StringUtils). The shared location holder is also reached through single-letter calls whose meaning is unclear. Bring the listener in line with the current package layout and the standard LiveData API so the project builds as one piece. Trip distance, the speed-limit beep and the gauge must behave exactly as they do now.

On each fix, `onLocationChanged` checks `MainActivity.isTracking` and whether `GpsState.locationLiveData` already holds a location. If the new fix is at least 10 m from the old one and faster than 2 m/s, it adds that step to `GpsState.currentSpeed`. It then stores the new fix, averages `sampleCount` with `fixCount`, and raises `fixCount` to the truncated speed when the stored fix is faster. The logic is fine. The problem is that the class imports `math.MathUtil`, `text.StringUtils` and `runtime.Intrinsics`, while the other files now import `util.MathUtil`, `app.text.StringUtils` and the `kotlin.jvm.internal` runtime. It also treats the holder as a type `androidx.lifecycle.p` with methods `d()` and `j()`, whose meaning is unclear.

Those two methods are clearly the read and write of the held value, so I map `d()` to `getValue()`, `j()` to `setValue()`, and type the local as `MutableLiveData<Location>`. MeterRoutine already calls `GpsState.locationLiveData.getValue()`, so that name has to resolve. I use `setValue` and not `postValue` on purpose. Right after storing the fix, the same call reads `getValue()` twice and expects to get the new location back. `postValue` would defer the write, so the comparison against `fixCount` would run on the previous fix, or hit the non-null checks on the first one. `setValue` requires the main thread, so I'll still check which looper the location updates are registered on.

I'm leaving the control flow, the 10 m and 2 m/s thresholds, and the `(int)` truncation untouched. This is a rename, not a behaviour change. The `com.esotericsoftware.kryo.serializers.e0_2` import is unclear. I leave it for now and will check whether anything still uses it.

A test should feed mocked locations. A 12 m step at 3 m/s while tracking should add 12 to `currentSpeed`. The same step at 1.5 m/s, or any step while not tracking, should add nothing. After each call the holder should hold the new fix, and a fix at 13.7 m/s should set `fixCount` to 13.